In the Robolectric screen tests, an activity that another screen covers, or that the app leaves (such as home after opening Profile or after logging out), is never paused or stopped. Real Android does both. Tests should drive that lifecycle so onPause/onStop behaviour gets exercised as it would be on a device.

Right now the test helpers follow from one activity to the next, for example from home into ProfileActivity or back to LoginAndRegistrationActivity. The activity being left stays resumed. Any code in onPause or onStop, such as unregistering listeners or saving state, never runs, so the tests miss bugs a device would show. I want a small shared static helper in RegisterTest that pauses and then stops a given activity. It should use the activity's own Instrumentation, read from its mInstrumentation field through ReflectionHelpers, calling callActivityOnPause and then callActivityOnStop in Android's order. That keeps it usable from any test that only holds an Activity reference.

Callers have to place it carefully. ProfileTest calls it right after it confirms ProfileActivity opened. LogoutTest has to wait first, running main-looper tasks until ApplicationStateData reports logged out, with a 5-second cap, because the app leaves home only once the session ends. Only then does it stop home. The tests then check the next screen as before.